When someone opens the photo/video publisher from a circle's home page, the post goes out as a personal dynamic and not into that circle. When a circle id is passed in, the images or video should be posted to that circle, the same way activity posts already are. Opening the publisher from anywhere else should keep posting personal dynamics.

Right now the base publisher always hands the storage service the fixed personal-dynamic callback URL when it submits the publish data. It does this for both the video upload and the image upload. The base publisher never sets a level or groupId on the PublishData it serializes, so anything opened from a circle page ends up as a personal dynamic. PublishActivity already subclasses the base publisher and receives "gpId" in its intent. What's missing is a way for it to steer where the data goes. I'll add an overridable hook in the base class. It takes the PublishData, may modify it, and returns the callback URL. The base class calls it before serializing, in both the video and image paths, and stores the result for the later put calls. Overriding is simpler than duplicating the upload code or threading flags through it.

In PublishActivity I'll override the hook. When gpId is empty it defers to super, so the personal-dynamic URL stays as it is. Otherwise it sets level "1" and the groupId, then returns the uploadVideoFile callback used by activity posts. The hook has to run before gson.toJson, or the fields won't be in the JSON. I still need to check the later image uploads (the multi-image path), since they probably should use the stored callbackUrl too. A test should cover both cases: with gpId, the serialized body carries level 1 and the groupId and goes to the circle endpoint; without it, the personal endpoint is used unchanged.